Two problems with client messages. After a non-modal tray message closes, event blocking stays off, so clicks made during a later synchronous server round trip still get through instead of being dropped. Also, while a session is being recorded, a message the client shows never reaches the recording, so replay cannot check that message.

The tray-style message method calls EventBlocker.switchOffBlocking with the "FORMATTEDFIELD-Message: " + text key so that input passes while the message shows. Because the window is not modal, the method returns at once, and nothing switches blocking back on. Later round trips then let queued clicks through. Switching blocking back on straight after showing would defeat the purpose of turning it off. So I add a DefaultWindowListener whose windowClosed calls switchOnBlocking with the same key, which pairs with the earlier call. windowClosed probably fires only once the window is disposed, not when it is merely hidden. I need to check that the message's close path, both the button and the timeout, disposes it. A test should open a page with a tray message and wait until the window is no longer displayable. It should then assert that clicks queued during a synchronous round trip are dropped.

The modal message method already switches blocking off before setVisible(true) and back on afterwards. There I only add recording. If RecordingEventQueue.getCurrentInstance() is non-null, I pass the text to its event logger's logClientMessage before showing the dialog. I log before showing because setVisible blocks until the user closes the dialog, so the entry lands at the moment the message appears. A test should record a session, type an invalid number, send, and check that the message text reaches the client messages file.